When non-time-series entities are saved, the redundancy copy made by the common rule runs before the entity-specific custom rules. Target entities therefore receive the pre-rule values rather than the values the custom rules compute. Redundant copies should reflect the final computed values.

Today saveRuleExecute in PersonGenericSaveRuleNonTimeService calls commonRuleExecute first and customRuleExecute second. The common rule copies the configured redundancy fields of the saved rows into target-entity rows that share the relate value. Any field a custom rule fills in or adjusts afterwards never reaches those targets, so the targets hold stale or empty values. The fix is to swap the order: custom first, then common, so the redundancy copies what the custom rules produced. Reordering is simpler than having custom rules re-trigger redundancy themselves. I also need to update the class javadoc, the method comment and the executor's description of the order.

A test should save a row whose redundant field is set by a custom rule. It should then check that the target entity receives the computed value. The existing GenericSaveRulesTest fixtures probably need adjusting where they relied on the old ordering.